The /velvarix command tree is registered as a server command, through Fabric's server command callback with Minecraft's server-side command source. VelvaRix is a client-side caret mod, and its settings only affect the local text caret. So the commands should work on the player's own client, including on multiplayer servers that don't have the mod installed. Right now they only exist where the server registers them. The commands should be client-side, with the same paths, arguments and feedback messages, and the existing tests and example host should keep driving them.

Right now VelvaRixCustomCommands.register hooks CommandRegistrationCallback.EVENT, whose lambda receives a dispatcher, a registry access and an environment. It builds the whole tree with Commands.literal and Commands.argument against a CommandDispatcher<CommandSourceStack>. The tree is velvarix with enabled true/false, plus settings with smooth_caret, blinking and line_caret (each true/false) and color taking an integer. Each leaf flips a static field on VelvaRixConfig and reports back with sendSuccess, passing a supplier of a Component and the broadcast flag false.

The root problem is which side owns the commands. Everything these commands touch is client state: the caret flags and CARET_COLOR in VelvaRixConfig. Registering them on the server-side dispatcher ties them to a server that knows about the mod, and a remote vanilla or unmodded server won't offer them. Fabric's client command API fits this case. ClientCommandRegistrationCallback hands me a CommandDispatcher<FabricClientCommandSource>, and ClientCommandManager supplies literal and argument builders typed to that source.

I could keep the server registration and add a client one next to it. That would duplicate the tree and could cause name clashes when both sides define velvarix. Moving entirely to the client is simpler. The structure stays identical, with only the builder factory and source type swapped. The client callback takes two parameters instead of three, so the environment argument goes away. FabricClientCommandSource uses sendFeedback, which takes a Component directly with no supplier and no broadcast flag. Every reply becomes a plain Component.literal with the same text, including the color message that formats the value as 0x plus eight hex digits.

Edge cases stay as they are. The color argument is still IntegerArgumentType.integer() with no bounds, so negative values like -16711936 parse and store as a full ARGB int. A non-numeric color or an unknown subcommand still fails in Brigadier with a CommandSyntaxException. None of that depends on the source type.

Other code has to follow. The example host's registerCommands currently invokes CommandRegistrationCallback with Commands.CommandSelection.INTEGRATED. It needs to invoke ClientCommandRegistrationCallback with just the dispatcher and a CommandBuildContext. Its main loop must execute input against a new FabricClientCommandSource instead of a CommandSourceStack. The test class holds a CommandDispatcher<CommandSourceStack> and builds CommandSourceStack instances per call, so both need the client source type. Whatever stands in for FabricClientCommandSource in the test environment probably needs a public no-argument constructor and a sendFeedback(Component) method. The mod's initializer wiring, where register is called from, should probably also be checked to make sure it runs in the client entrypoint. I still need to look at both.

The tests should pin down behavior rather than plumbing. Running each boolean path (enabled, settings smooth_caret, blinking, line_caret) with false, true, false must leave the matching VelvaRixConfig field equal to the last value. Running settings color -16711936 must set CARET_COLOR to 0xFF00FF00. Unknown words and a non-numeric color must throw CommandSyntaxException. If the test harness can capture feedback, checking that sendFeedback receives the expected text would also guard the message wording through the API swap.